The PayFast charge slabs can be viewed from two places: the one-bill screen's settings button and the "View charges" link on the add-money sheet of the payment dashboard. Each place reads the payFastSlabs answer and builds the slab dialog with its own copy of the code, and the copies have already drifted: the dashboard keeps only the slab label and the customer charge, while the one-bill screen keeps more fields. Both entry points should read the answer the same way and show the same dialog, so a future fix or layout change needs to be made only once.

Right now showDialogSlab in the dashboard fires a GET to api/oneBill/payments/payFastSlabs. On a response it builds a list of bankModel from the "data" array when "code" is 200, copying only SlabsPayableto1Bill and ChargeabletoCustomer. It then inflates diaoog_one_bill_slab, sets the window width to match parent, and puts a SlabsAdapter into the RecyclerView. OneBillActivity does the same two jobs separately. Its payFastSlabs parses the answer into its field list, reading id, the label, minAmount, maxAmount, PayfastShare and ChargeabletoCustomer and setting all but PayfastShare. The ibSettings listener then builds an identical dialog over that list. So the parsing and the dialog both exist twice with small differences.

I'll move both pieces into OneBillActivity, because it owns the slab feature and the fuller parser. I'll add a static addSlabs that takes the response string and a list to append to, and a static slabsDialog that takes a Context and a list. They have to be static because showDialogSlab is itself static and has only a Context, with no OneBillActivity instance. payFastSlabs then passes addSlabs as its response handler, ibSettings calls slabsDialog with the activity's list, and showDialogSlab becomes a fresh list, addSlabs, and slabsDialog. I'm keeping the network request in each caller rather than sharing it too. OneBillActivity fetches early and keeps the list for later clicks, while the dashboard fetches on demand and opens the dialog right away, so their timing differs.

There are some edge cases. The dashboard will now use the stricter parser. If an item lacks id, minAmount, maxAmount or PayfastShare, the loop probably throws and stops, leaving only the slabs parsed so far. The old dashboard code would have skipped those keys. I should check what the endpoint actually returns. A non-200 code or a bad body still gives an empty list, and the dashboard still opens an empty dialog, as it does today. In OneBillActivity the dialog can still open with no rows before the fetch has finished, and the existing comment says so.

With the dialog and parsing gone from the dashboard, its imports of Dialog, ViewGroup, LinearLayoutManager, RecyclerView, SlabsAdapter and JSONArray become unused. OneBillActivity needs a Context import. A test should feed addSlabs a 200 response and check the count, order and field values. It should also check that a non-200 code or malformed JSON leaves the list unchanged and doesn't throw, and that new slabs are appended rather than replacing what's already in the list.